When a pro makes another card the default from the card detail screen, the detail view does not update to show it as the new default. It keeps the old data. After the card list refreshes, the open card's details should show its current state.

In setCardList, CreditCardDetailView goes through cardList.creditCards and rebinds only the entry whose stripeToken equals the current card's stripeToken. Entries with a null token never match, and when nothing matches the view keeps what it had. Cards saved as payment methods probably carry no stripeToken. The presenter looks them up by stripePaymentMethodId when marking a default, so the refreshed list is probably never bound back into the view. That would leave the default state stale on screen.

I'll match on stripePaymentMethodId instead, since that is the id the mark-default path already uses. I'll keep the same null guard, so an entry without an id still never matches and the view keeps the old data. I'm not adding a fallback to stripeToken. Token-only cards would still need a check, though, so I should look at whether any exist. The presenter also has to load the settings only after mark-default succeeds, so the list it passes in already holds the new default. A test should make a second card the default from its detail screen and check that the detail reflects the change.